When a free user opens the choose-daily-goal popup from the study settings and saves the free goal, the popup behaves as if it were part of onboarding: it starts the first-day goal and calls the proceed-after-goal step instead of just closing. A paid user saving from the same screen simply gets the popup closed. Free and paid saves from settings should end the same way, without starting a first-day goal. Separately, after a failed save the list should show the reverted choice.

Right now the free branch in ChooseDailyGoalViewModel's save handling is hard-wired. When the user is free and the selected goal is GOAL_5, it calls FirstDayGoalFeature.activate() and then actions.proceedAfterGoal(), whatever the host is. Any other goal shows the upgrade. The paid path probably already goes through routeAfterSave with afterDailyGoal, so the host decides what happens next, and from settings that is onEnter. The free branch skips that routing, which is why a free settings save pushes the user forward and starts the first-day goal.

I will make the free GOAL_5 branch call routeAfterSave(afterDailyGoal), the same way the paid path does. Then one place decides between proceeding and closing. I won't add a check on the host inside the free branch, because that would keep two routing paths that can drift apart. Whether the first-day goal still needs activating in the onboarding flow is something I need to check in routeAfterSave before I drop the direct call. In the failure path, selectedGoal is reverted to previousGoal but listItems is never rebuilt, so the list can keep showing the failed choice. I will emit a fresh Once(buildListItems()) there before the failure event.

The fragment test binds actions under the "settings" name. It should now count onEnter calls. After tapping the free goal it should expect exactly one enter and zero proceeds. The upgrade count of one from tapping a paid goal still holds. The FirstDayGoalFeature import and the assertFalse on isGoalReached no longer belong to this scenario, and the class comment needs to describe the new outcome.